The 0x0503 guest Wi-Fi reply holder does not fit how its callers use it. Callers set enable, password and SSID flags one band at a time, 2.4 GHz or 5 GHz. Today they have to build and pass a whole list, and there is no setter at all for the password or SSID rows. The nested GuestDetail record has no fields, so the guest SSID, enable state, password and Wi-Fi type have nowhere to go. It also cannot be serialized. Callers need per-band setters that chain, plus a usable GuestDetail.

At present Protocal0503Parser exposes setEnable(List<Integer>), which swaps out the whole list, and void setters for limitRate and limitTime. The passwd and ssid lists have no setter. GuestDetail is an empty static class that does not implement Serializable. Callers think in terms of a band, not a list. I am reshaping these in the same way as the other reply holders: Protocal1302Parser.setAutoState and Protocal1200Parser.setPcSwitch become per-row setters that return this.

For the band-indexed lists I take a boolean is24g and map it to row 0 for 2.4 GHz and row 1 for 5 GHz. An open int index would let a caller name a band that doesn't exist. The list may be shorter than the row asked for, for example when only the 5 GHz row is set. So the setter pads with nulls up to that row and then sets it, and the other row stays null. Callers that read these lists probably need a look to make sure they cope with a null entry. The setters for ssid and passwd take Boolean, matching the element types the lists already seem to hold.

GuestDetail gains Guest_ssid, guest_enable, guest_passwd and a UcMWifi.WIFI_TYPE type field, and it implements java.io.Serializable like the other nested records. The UcMWifi import is needed for that. Call sites that passed a whole list to setEnable will no longer compile and have to switch to per-band calls. Tests should pin down three things. First, setting only the 5 GHz row gives a two-element list with null at row 0. Second, setting a row twice overwrites it. Third, the setters chain.